In the order history list, a current-order row can be reused for an order whose recent entry has no sale operation. When that happens, the row still shows the sale title and banner of the order it displayed before. The user then sees another order's sale attached to this one. A row bound for an order without an operation should show no title and no leftover banner from its previous order. A test should cover this case.

Right now CurrentOrderViewHolder.bind calls bindOperation only when orderItem.recent.operation is non-null. When it is null, nothing touches operationTitle or banner. Its own comment admits that a recycled row keeps its old title and banner. RecyclerView reuses holders, so a holder that showed a sale's order keeps that text and image when rebound for an order without one. bindProgress and bindComplementaryInfo run either way, so the stale part is only the operation area.

The fix belongs in bind's else branch. I clear the title with setText(null), and I call ImageLoader2.load on the banner with a null source, passing the same applyBanner callback. That way the loader handles the empty state the same way it handles a real banner and probably replaces any pending load too. Hiding the views instead could change the layout in ways the operation path doesn't undo. Overriding a recycle hook would split the reset away from binding. The comment also needs updating.

For the test, I open orders on a tall screen so every row is laid out, then collect the positions whose holder is a CurrentOrderViewHolder. This assumes at least two such rows exist. I check that the first row's title is non-empty. Then I null out the operation of the second item in adapter.items and call onBindViewHolder with the first holder at the second position. The title must then be empty. Checking the banner would depend on how the image loader behaves in tests, so I pin only the title.